The dialog_tempe_push binding still resolves its 21 child views through an in-project lookup helper from the `views` package. Other generated bindings are moving to the standard AndroidX view-binding lookup, and this one should match them. Keeping a private helper for the same job means one more dependency to maintain and behaviour that can drift from what the rest of the app expects. `bind` should keep the same results: every view resolved once, the same lookup order, the same missing-id reporting, and the same field types, including content_layout as a LinearLayout.

Today `bind` in DialogTempePushBinding walks a fixed sequence of ids inside a labelled `missingId` block. For each id it sets `id`, calls `ViewLookup.findChildView(rootView, id)` and assigns the result straight to a typed local, such as a ConstraintLayout for bottom_layout, a LinearLayout for content_layout, a MarqueeTextView for item_desc_text, and a plain View for current_daily_thumb. When a result is null it breaks out, so the failure names the first missing id in that order. There are no explicit casts. The helper's return type is evidently generic and is inferred from the assignment target.

The need is not a bug in the lookup results. This class reaches for a helper in the `views` package while it already implements `androidx.viewbinding.ViewBinding`. The library next to that interface provides `ViewBindings.findChildViewById`, which does the same job. Several other binding classes are being moved to that call, including DialogLayoutUltravioletInfoBinding, which imports the same `views.ViewLookup`, and LayoutWidgetHolderClockBinding, which uses its own lookup helper and binding interface. This one should follow so the bindings share one lookup path and the in-project helper can eventually be dropped.

I am keeping the change narrow: swap the import and replace each of the 21 calls, leaving the structure alone. I considered adding explicit casts, as DialogDailyPushBinding and LayoutWidgetHolderClockBinding have, but `findChildViewById` is declared generic over View. The uncast assignments therefore keep compiling and keep the same inferred types, and adding casts would only add noise. I am also not reworking the labelled-break pattern or the lookup order, because the missing-id reporting depends on both.

The edge cases are mostly about behaviour staying the same. A view found under an id but of the wrong class still fails at the assignment with a ClassCastException rather than the missing-view message. The existing comment on content_layout already covers this: the same id is a ConstraintLayout in DialogTempePushSeekBinding but must be a LinearLayout here. I should check that `findChildViewById` searches the same scope the old helper did. As I understand it, the library version looks only among the descendants of `rootView` when it is a ViewGroup and does not match the root itself. The root here is a CardView, so that should be fine, but I want to confirm that the old helper did not also match the root or search wider. The ordering comment and the first-missing-id behaviour stay as they are.

Beyond this class, the remaining bindings that import `views.ViewLookup` or similar helpers need the same replacement. After that I should check whether anything still references the old helper before deciding to delete it. The module also has to depend on the view-binding artifact that provides `ViewBindings`. It already compiles against `ViewBinding` from the same package, so that is probably in place, but I will confirm it.

A test should inflate dialog_tempe_push, call `bind`, and check that every field is non-null and of the declared type. A second case should remove one id from a test layout and check that the reported id is that one. With two ids removed, it should check that the first one in the lookup order is reported. A third case should put a ConstraintLayout under content_layout and expect a ClassCastException, which pins down that the type is still enforced at assignment.